The DES helper in the util package cannot encrypt or decrypt anything. It builds its key from an empty string and uses an empty IV, so every call fails before any data is processed. Requests that need this encoding cannot be built until it produces usable ciphertext again.

Right now the key is made from a DESKeySpec over "".getBytes(). DESKeySpec needs at least eight bytes of key material, so that constructor probably throws and the key stays unset. The IV is also an empty byte array, and DES/CBC/PKCS5Padding needs an eight-byte IV, so initialising the cipher would fail as well. I'll build the key from PUBLIIC_KEY, which the class probably inherits from ConnectURL.RequestURL. The odd spelling is unclear, but it is the existing name, so I keep it. I'll size ivBytes to eight bytes, which is zero-filled by default. That value has to match whatever the server uses, so I still need to confirm it.

I'm also moving this class and the request-signing code onto android.util.Base64 instead of the project's own Base64. The call sites need to use that API's flags, probably NO_WRAP, so the output does not pick up line breaks. The project's Base64 class may then have no callers left. A test should do an encrypt/decrypt round trip and check against a known server-side ciphertext.